When a grid is smaller than the sketch window, its right and bottom edge cells get null right/down neighbours instead of wrapping. Grids built in a screen's setup, before the window has its final size, break the same way. Edge linking should follow the grid's own dimensions.

Right now getAdjacentPositions decides whether a cell has a right or down neighbour by comparing its position against pApplet.getWidth() and pApplet.getHeight(). Those are the window's dimensions, not the grid's. When the grid is narrower or shorter than the window, a cell in the last column or row passes the test. The lookup through getGridPositionAtPoint then finds nothing, and right or down ends up null. That null is also pushed into adjacentGridPositions, and the wrapEdges branch, which makes an edge cell point at itself, is never reached. Grids created in a screen's setup also run before the sketch has its final size, so the window numbers there cannot be relied on anyway.

The handler already knows the grid's extent through gridHandler.totalWidth and totalHeight. So I compare against those for the right and down checks, keeping the existing "minus size" form so only the last column or row counts as an edge. The left and up checks probably work against zero and need no change. The stale comments describing the null links go away.

A test should build a small grid, for example 5 by 3 cells of 20 pixels, inside a screen's setup. It should check that an inner cell's right, down and downRight are the expected neighbours. It should also check that the bottom-right corner with wrapEdges on points at itself for right, down and downRight, and that its upLeft is the correct neighbour.